When a task is removed from the queue or the queue is cleared before that task starts playing, its listener never hears anything. Code waiting on that callback is left hanging. Every task should end with its listener told it was interrupted, including tasks that never got to play.

Right now removeTask and clear take waiting tasks out of the list under the lock and only call cancel on the one playing. A waiting task is just discarded. Its end listener is fired by finish, which runs only once the task has started, so a listener on a dropped task never fires. CommonPlayTask is getting a drop method that marks the task cancelled and starts it, so the usual finish path reports it as interrupted.

In both methods I capture the dropped tasks inside the synchronized block: a filter by hashCode in removeTask, and a copy of waiting in clear. I call drop on them after the lock is released, as with playing.cancel(). That keeps listener callbacks from running while the queue lock is held. Before relying on that, I still need to check that a listener calling back into the queue cannot deadlock and that a dropped task's end does not advance the queue incorrectly. A test should show that removing a waiting task and clearing a queue with several waiting tasks each make every listener hear exactly one interrupted end.